In LevelSprite, the score label under each level's name shows solved over total, for example "4/20". But the variable holding the denominator is called `unsolved` even though it holds the total essay count, so anyone reading it gets the wrong idea. Rename it to match what it holds, and change nothing the player sees.

LevelSprite builds the score text from two counts. `solved` comes from `A.dbService.getSolvedEssayCount(level)`. The second comes from `A.dbService.getTotalEssayCount(level)` but sits in a local named `unsolved`. The comment and the "4/20" example both say the label is solved over total, so the value is correct and only the name is wrong. A reader could easily think the label shows solved/unsolved. They might also "fix" it by calling `getUnsolvedEssayCount`, which exists and is used elsewhere for the unlock threshold. That would break the display.

I'm renaming the local to `total` and using it in the `ShadowText` string. I'm not adding an unsolved count or changing the format, because the text is already what we want. The position at y 95, the gray-on-black shadow colour and the centring all stay as they are. The other edits going in alongside this are similar readability cleanups elsewhere. A test should confirm that the label still reads solved + "/" + total for a level, such as 4/20.